The send button on the write-comment dialog works, but its click handler is nearly unreadable. It relies on helpers with opaque single-letter names for comparison, equality, string joining and the toast. It also starts the send work through a cryptic launch call with a magic mask of 3 and an unused dispatcher local. Neighbouring video-detail and comment classes are moving to readable Kotlin and project helpers, and this handler should follow. Its behaviour must not change: blank or whitespace-only input shows the existing "评论内容或图片不能为空" toast, and any other input sends the trimmed comment text.

Today `onClick` takes the dialog and runs a null check on it under the name "this$0". It then reads `editComment` and trims it by hand. The first phase advances `start_index` while characters compare at or below 32. The second phase walks `txt_len` back. The comparison goes through `g.o.b.j_2.g` and the blank check through `g.o.b.j_2.a`. If the trimmed text is not empty, the handler trims a second time, appends "" via `g.o.b.j_2.j`, and logs "the comment is …" under the tag "CommentSend". It then launches the send with `f.o.a.a.T(f.o.a.a.a(h.a.u1.l_2.c), null, null, new CommentSendCoroutine(dialog_local, commentContent, null), 3, null)`. Along the way it assigns `g0.a` to a local it never uses. Blank input goes to `f.o.a.e.c_2.a` for the toast. What these helper names mean is unclear at the call site, and that is the whole problem.

The fix I want swaps each helper for a clearly named equivalent and leaves the trim loop alone. Char comparison becomes `Intrinsics.compare`, the blank check becomes `Intrinsics.areEqual`, and concatenation becomes `Intrinsics.stringPlus`. The toast becomes `ToastLogger.show` with the same message and the dialog's `context`. That matches what the other classes here already import. For the launch, I would rather not keep the raw launch call with its default-argument mask and trailing nulls. Instead I give `CommentSendCoroutine` a two-argument constructor (dialog and content) and a `start()` that owns the launch. This follows the shape `SendVideoPlayEndContinuation.start(viewModel)` takes in the playback listener. The handler then stops knowing about scopes, dispatchers and masks, and the unused `g0` local goes away.

I also drop the "this$0" null check. `dialog` is a field set at construction, so a null there would probably fail on the very next `getBinding()` call anyway. The message would be less descriptive, which I accept.

Other code has to move with this. `CommentSendCoroutine` needs the new constructor and `start()`. I still need to confirm that `start()` runs on the main thread, the way the old launch did through what was probably the main dispatcher. The comment I write claims that, and the dialog's views are touched during the send. The imports for `h.a.g0` go, and `Intrinsics` and `ToastLogger` come in.

For edge cases, the trim loop is untouched, so empty input still leaves `start_index` past `txt_len` and yields "". All-control-character input trims to empty as before. Mixed input keeps interior spaces. A test should pin down three things. Whitespace-only and empty input show the toast and never construct a send. Input like "  hi there \n" passes exactly "hi there" to `CommentSendCoroutine`. The log line carries that same trimmed text. A further check is that `start()` is invoked once per click with non-blank text.